Push messages don't show up as notifications on Android 8 and later, and on systems older than Android 7 building the notification can fail outright. A push should always appear with the app name as title, the message as text, and a tap that opens the app.

Today the receiver takes the Notification `n` it already has and rebuilds it with `Notification.Builder.recoverBuilder`. That method only exists from API 24. On older systems the missing method would probably raise an Error, which the surrounding `catch (Exception e)` does not catch. The recovered builder also carries no notification channel, so from API 26 the system has nowhere to post it. The application class already handles channels in `addNotificaction`, so I'll pull that channel-or-plain-builder branch out into a shared method that takes the NotificationManager. The receiver and `addNotificaction` then both use it, and the channel logic isn't duplicated.

Because I'm no longer recovering `n`, I copy across the fields that matter: `icon`, `tickerText` and `when`. I set auto-cancel explicitly, so a tap clears the notification. Other things `n` may carry, such as sound or defaults, are not transferred, and that may be worth a look. A test should check two things on API 26 or later. First, that a push posts a notification on the app's channel. Second, that the notification has the app name as title, the message as text, and the pending intent attached.